In the audio review content detail view, the expand and collapse controls each have a word under the picture. Only the picture responds to a tap, and the word stays visible when its picture is hidden. Tapping the word should work the same as tapping the picture, and the word should show or hide with its picture. That way the control looks and acts as one thing.

Right now the click listeners sit only on ivContentExpand and ivContentCollapse. They call listener?.onClickExpand and onClickCollapse, and they track the click through ClickTracker. collapse() and expand() toggle the visibility of those two image views only, so the parent that also holds the label probably keeps its own visibility. The label can then sit there with no picture, and tapping it does nothing. I want the same path for a label tap, so I give each image's parent a click listener that calls performClick() on the image. That reuses the existing handler, tracking included, and avoids a second copy of the listener logic. I reach the parent through the image's parent, cast to View, rather than adding new view ids. That assumes each image and its word share a container, which I still need to confirm in the layout.

For visibility, after collapse() and expand() have set the images, I copy each image's visibility onto its parent. A null image falls back to GONE. expand() has branches where collapse stays GONE, and the sync covers them too. Tests should pin three things. Tapping the parent fires the matching listener callback once. The parent's visibility matches its image after each state change. Hidden parents cannot be tapped.